When a command is sent through the WebSocket bus while the connection is still being established, the request is dispatched straight away, before the socket is ready, so it can be lost or fail. Requests issued during connection setup should wait until the connection attempt has finished, then go out normally.

Right now `request` wraps everything in `Single.defer`. On subscription it creates a `SingleSubject`, registers it in `pending` under `command.id`, sends the command and maps the reply body into a `JsonTreeReader`. Nothing checks the bus state first, so a command issued while `stateProcessor` still reports `IQBusState.CONNECTING` is written to a socket that is not usable yet. I want the send to wait for the state to move on.

The least invasive fix is to gate the existing deferred body behind `stateProcessor.filter { it != CONNECTING }.firstOrError()` and `flatMap` into it, leaving the body as it is. I'm not adding a separate queue of pending sends, because the stream already says when the connection settles. It lets any state other than CONNECTING through, including failure or disconnected states, so those requests still run the old path and error as before. `firstOrError` errors if the processor completes without ever leaving CONNECTING. I'm assuming `stateProcessor` replays the current state to new subscribers; that needs a check, or requests made after connecting could hang. A test should issue a request while the state is CONNECTING, confirm nothing is sent, then move the state to connected and confirm the command goes out and the reply resolves.